The cloud API interface names its methods after the server endpoints (updateHealthRecords, queryMyPatientCase, queryTemplate and so on), while the app's screens probably call them by different names such as saveBasicInfo, getRecordBriefs, getTemplates, getPatientScales, queryScale, getBasicInfo and addScaleRecord. The archive screen, the self-diagnosis records and the scale catalogue also use their own names for some of the same requests. The interface should answer to every name its callers use, with each name reaching the same endpoint and returning the same type as today, so the screens work without changing the server contract.

Right now every method on CloudApi is a Retrofit POST whose name mirrors its path: updateHealthRecords for pdms/edl/updateHealthRecords, queryMyPatientCase, queryPatientSelfScaleList, queryScaleInfo, getHealthRecords, addPatientSelfScale and queryTemplate. Each takes a Map body and returns an Observable of ApiResponse with a specific payload type. The paths and payload types are fine. The problem is the names: the screens that use this interface are written against a different vocabulary, so they can't resolve the methods they call.

I'll rename the seven existing methods to the names callers use. That gives saveBasicInfo, getRecordBriefs, getPatientScales, queryScale, getBasicInfo, addScaleRecord and getTemplates. Each keeps its annotation path, body parameter and generic return type exactly as they are, and the existing doc comments stay on the renamed methods. Some screens use yet another name for the same request: the archive screen, the self-diagnosis records and the scale catalogue. For those I'll declare separate methods. They are queryBasicInfo, queryTemplates, getSelfDiagnosisRecords and getScaleList, and they point at the same paths as getBasicInfo, getTemplates, getPatientScales and queryScale. A short comment will say they are deliberate duplicates.

Another option is to rewrite every caller to use one canonical name. That touches many screens I'd rather not disturb. Default methods that delegate would also work, but that depends on the project's language level. Plain duplicate annotated methods are simpler, and Retrofit treats each as an independent request with its own URL, so two methods sharing a path is fine. The same approach is being used for the patient API service, which gets new names plus a few duplicate tip and task methods.

The risk with duplicates is drift. If someone later changes the payload type or path on one method of a pair and not the other, the two screens will quietly behave differently. So each alias must match its twin exactly. queryBasicInfo and getBasicInfo both return CloudPatient.BasicInfo. queryTemplates and getTemplates both return a List of FieldTemplate. getSelfDiagnosisRecords and getPatientScales both return a List of PatientScale. getScaleList and queryScale both return ScaleResponse. The old endpoint-style names go away entirely. Any remaining caller of updateHealthRecords, queryTemplate and the others still needs a look, and probably a switch to the new names.

A test should build the interface against a mock server. It should then check that each method, including every alias, posts to its expected path and sends the map as the body. It should also confirm that each alias pair decodes the same response into the same type, so a future edit to one side of a pair is caught.